The fragments package spells out support-library classes by their full package names right in the code. Examples are android.support.v7.app.AppCompatActivity in the title-setting checks, android.support.v4.app.FragmentActivity for local activity variables, and the fully qualified PreferenceFragmentCompat superclass of SettingsFragment. This makes long conditions hard to read and out of step with the usual Android style. The wanted outcome is that these types are imported and referred to by their simple names across the affected fragments, with no change in behaviour.

SettingsFragment extends the fully qualified android.support.v7.preference.PreferenceFragmentCompat. Its setTitle check repeats android.support.v7.app.AppCompatActivity three times: once in the instanceof test and twice in casts. onSharedPreferenceChanged declares its activity local as android.support.v4.app.FragmentActivity. The same pattern shows up in BaseFragment.setTitle, in FetchSinglePostTask.onPostExecute, and in two spots in MessagesFragment. Nothing is broken. The names are only noisy, and they make the guard conditions awkward to scan.

I'm switching to imports and simple names. I'm not restructuring anything, such as caching the cast AppCompatActivity in a local the way BaseFragment already does. That would change the shape of the guards, and I want this to be a pure rename that reviewers can check quickly. The only ambiguity risk is two imported types sharing a simple name. SettingsFragment already imports android.app.Activity, but that has a different simple name from FragmentActivity and AppCompatActivity, so they don't clash. It is unclear whether that Activity import is still used. I'll leave it alone rather than widen the change. In FetchSinglePostTask, I'll also drop the package name from the comment that mentions AppCompatActivity so it matches the code.

The behaviour has to stay exactly the same. The title is still applied only while listening is true and the action bar is non-null. The messages alarm still restarts only for check_messages_frequency, and only when getActivity() is non-null. A compile plus the existing tests should be enough. If anything, a test should confirm that setTitle does nothing when not listening and updates the support action bar when listening.